ServiceLocator.lookupService now returns the type of the class it is asked for, yet ActivateAgreementRnALogic still casts each result to IScheduledCommunicationController or IConsCodeManagement. The casts are redundant noise and probably raise warnings. They should go, matching the other RnA logic classes.

In this class, getScheduledCommunicationController and the lazy lookup of consCodeManagement both call ServiceLocator.lookupService with the interface's class object, then cast the result to that same interface. If lookupService is typed by its Class argument, as the premise here is, the casts add nothing. They add clutter and probably "unnecessary cast" warnings. MaintainIntermediaryAgreementRnALogic gets the same cleanup for its controllers, so I keep the two classes consistent.

The fix is just to drop the casts. I leave the NamingException handling as it is. getScheduledCommunicationController still declares it, and the consCodeManagement lookup still wraps it in a LogicExecutionException. The null check that caches consCodeManagement also stays the same. Behaviour does not change, because the returned object is the same and any type mismatch would now fail at compile time instead of at the cast. A compile without warnings plus the existing tests should be enough. I still need to check other callers of lookupService for leftover casts.